The promo feature's data layer no longer builds against the updated shared data-infrastructure and utilities libraries. Its local and remote data sources need to match the libraries' current APIs again, so the module compiles and promo loading and caching keep working unchanged.

Today `PromoLocalDataSourceImpl` passes its database to `BaseLocalDataSourceImpl` as the named argument `db`. Its `transform` lambdas call `toPromoWithAction()` and `toPromoEntity(promoTypeId)` as if each element were the lambda's receiver. The shared base class probably now names that parameter `database`, and `transform` probably passes each element as a lambda parameter rather than as receiver. So both call sites break. I keep the named argument but rename it to `database`, because a named argument still documents intent. I switch the mappers to `it.toPromoWithAction()` and `it.toPromoEntity(promoTypeId)`. The mapping logic itself does not change.

The remote data source needs the same kind of fix. `validateResponse` becomes a call that takes the response as an argument instead of an extension on it. The `toPromoResult` and `toPromo` mappers now sit next to their API response types. A test should check that entities read for a `promoTypeId` come back as `PromoWithAction`, and that caching passes that same `promoTypeId` into each stored entity.